The post-code lookup client logs every request at full body level. That writes the complete request URL, including the api_key value, and both request and response bodies into the logs. Those values should stop appearing in log output. The documentation comment should describe the new behaviour.

Right now postCodeRetrofit builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY. The comment above it says plainly that this prints the full request URL with the api_key value, plus both bodies, and that no header is redacted. The api_key travels in the URL and not in a header. So adding a redacted header name would not stop it being printed, and the URL itself gets logged at any level above NONE.

The simplest fix is to set the level to NONE. The interceptor then stays in the chain but prints nothing. Removing the interceptor entirely would do the same, but keeping it leaves an obvious single place to turn logging back on for local debugging. Stripping the key from the URL would need a custom logger, which is more than this needs. I also rewrite the KDoc so it no longer claims the key and bodies are printed. Other clients in the project probably use similar logging setups and still need a look. A test could check that the interceptor's level on this client is NONE.